Logging out at idp2 after a SAML 2 federated login through idp2 does not end both sessions. The existing test only covers logout started at idp. Users who sign in at idp through idp2 expect a logout at idp2 to also end the idp session. This should work for repeated logins, and the packaged web application test should cover it.

The federated tests log in at idp through idp2 by SAML 2, SAML 1.1 and WS-Federation, and they only log out at idp. Starting a logout at idp2 is a path nobody exercises. On that path the session handling in NIDPSession reads m_provided directly, both to remove the provided authentication and to call logoutAll and getProviderAuthenticationCount. A session that never provided an authentication probably has no m_provided list at all, so that logout likely fails. The fix is to treat a missing list as empty, as doIDPLogout already does. I prefer that to creating an empty list in every session. The NIDPProvidedAuthentications factory also passes element where collectionElement belongs into the private concise-form constructor, and that needs fixing too.

The test logs in by SAML 2 through idp2 for alice and then bob, each with a fresh client. It checks that idp's getattributes returns the right uid, then browses idp2's logout. It then checks that getattributes answers 403 and that idp2 no longer counts the user as logged in. Running it for two users shows that the first logout leaves nothing behind. I also update the class comment.